Two bugs on the drawing canvas. First, if one finger lifts during an emoji pinch, moving the remaining finger keeps resizing the emoji. It should stop resizing until the next touch. Second, turning the screen loses the user's work. Strokes, emojis, paint settings and the undo history do not carry over to the rebuilt screen, so later strokes and undos act on the wrong views. After a rotation, drawing and undo should work as before on the same picture, strokes and emojis. Both behaviours need tests.

The canvas tests build the activity with Robolectric's buildActivity(...).setup().get() and keep only the activity. That is enough for touch and menu tests, but it cannot simulate a rotation. To recreate the activity the way the system does, I need the ActivityController, so I will keep it in a field and take the activity from it. The rotation test can then set the "+land" qualifier, call configurationChange().visible(), and look up imageView again on the new activity.

The cause of the rotation bug is probably that the canvas fragment is retained. It outlives its activity, but onCreate runs only once, so it keeps pointing at the old DrawableImageView. The undo list in editOverDrawables still names that old view, and the emojis stay attached to the old layout. The new activity's image view has none of this.

I could save state into a Bundle instead, but strokes and live EmojiView objects do not fit there easily. Blocking configuration changes in the manifest would only hide the problem. Since the fragment already holds everything, the simpler path is onActivityCreated. When the new activity's image view is a different object, I move the strokes, paint settings, drawable and editOverDrawables across, and swap the view inside the undoables list. I also move each emoji to the new canvasLayout.

Two other places hold onto the old activity's context and need to change. Glide is bound to the fragment today and should load with the application context instead. The emoji dialog creates EmojiView with getActivity() and should use the application context too. If I miss this, an emoji moved into the new layout still carries the destroyed activity.

For the pinch bug, EmojiView's touch handling enters ZOOM on a second pointer but never leaves it when that pointer lifts. Handling ACTION_POINTER_UP by setting the mode back to NONE fixes this. The existing pinch test only checks the size limits, so I will extend it with a low-level sequence:
- ACTION_DOWN with one pointer, then a second pointer down at index 1;
- two moves that change the spread, after which I record the width;
- the second pointer goes up, and the remaining finger makes two more moves;
- the width must equal the recorded value.

The rotation test will:
- draw one stroke and add an emoji, then rotate;
- draw a second stroke and expect getShouldDrawStrokes() to have two entries;
- check that the emoji's parent is the new canvasLayout;
- undo twice and expect one stroke left and the emoji hidden;
- read pixels from viewBitmap() on the first stroke's row and the second stroke's row, and compare them with the expected colours, so the undo provably reached the view on screen.